Line-segment geometry is read from an XB array differently from box geometry. Box parsing checks the six values before using them. The line-segment path reads the array itself and casts the entries directly. A segment record with null or missing XB entries therefore probably fails with a raw cast or index error rather than a record-format error naming the record. Line-segment records should get the same input checks and error reporting as box records, while their endpoints stay in the order the user wrote them rather than being sorted per axis.

At present `parseXB` fetches the XB array when the record contains the id and, per its own comment, deals with the fact that null entries are allowed even though the casts expect six `UnitDouble` values. It then builds one corner from the even indices and one from the odd indices and passes both through `GeomUtil.rectify` to get min/max order. `parseLineSeg3D` repeats only part of that work. It calls `r.getArray(id, true)`, throws a "must specify geometry" error or returns null when the array is absent, and then casts indices 0 to 5 with no further checks. That duplication is the cause: any validation in `parseXB` never reaches line segments.

The obvious shortcut is to have `parseLineSeg3D` call `parseXB` and take the two points. That would be wrong, because rectify sorts each axis on its own. As the existing comment in `parseLineSeg3D` says, this turns a segment into the other diagonal of its box whenever its direction is not monotone in every axis. So I'm splitting `parseXB` in two. A private `parseCorners` holds the lookup, the validation and the corner construction, and returns the two raw corners as an array, or null when the array is absent and not required. `parseXB` becomes a thin wrapper that rectifies those corners. `parseLineSeg3D` takes them as they are and builds the `UnitLineSeg3D`. The signature and behaviour of `parseXB` stay the same for its callers.

Edge cases to consider. When XB is absent and `ensureExists` is false, both callers must pass the null through, so `parseXB` needs a null guard before calling rectify. When XB is absent and `ensureExists` is true, the error now comes from the shared code. Its wording may differ from the "%s must specify geometry." text `parseLineSeg3D` used, and that needs a look in case anything matches on the message. The `true` argument previously passed to `getArray` should also be checked against whatever the shared path uses.

Tests should pin down four things. A segment with x1 > x2 and y1 < y2 keeps its endpoints in the given order. `parseXB` still returns rectified corners for reversed input. A segment record with null or missing entries now raises `FDSRecordFormatException` and not a cast or index error. Absent geometry returns null or throws according to `ensureExists` for both callers.